When a user has picked options for only some of a product's specs in the CrowdWare screen, the code still settles on a matching value code, and with nothing picked it takes the first one. A SKU should be resolved only once every spec has a selection. Separately, callbacks posted to the fragment's handler can still fire after its view is destroyed, and they should not.

Inside the loop, prepareList collects the chosen sku codes. The loop then walks valueList and takes the first M_ValueCode whose assemble string contains every prepared code as a substring. It builds a cart-select JSON object for it. With a partial selection, the first code that happens to contain those few substrings wins. With no selection at all, isContain is true for the first code. The old comment admits the empty case, and it is wrong to act on it. I'll skip the matching pass with continue when prepareList.size() differs from fragMap.size(). That holds whenever any spec has no selection, and it is cheaper than making isContain know about every spec. This assumes fragMap has one entry per spec and that prepareList gets at most one code per spec, which I probably should confirm. I'll also update the comment.

Separately, onDestroyView unregisters EventBus but leaves pending handler messages in place. Those could run against a dead view, so I'll call removeCallbacksAndMessages(null) there. Tests should check three things. Picking only some specs yields no SKU object. Picking nothing yields none either. A full selection still picks the first matching code in valueList order.